The code that sizes the title image in the main activity spells out the layout-params class with its full package path. The lines right next to it use the short RelativeLayout name, which makes the block noisy and inconsistent. It should read cleanly, and the title image should behave exactly as it does now.

Right now the title image's height is worked out from screenWidth so it keeps a 720:920 ratio. The code then builds its layout params with android.widget.RelativeLayout.LayoutParams, aligns them to the parent top, centres them horizontally and applies them to titleImage. The very next statements already refer to RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE unqualified. That means the short name already resolves in this file, and the full path is just clutter.

I'll write it as RelativeLayout.LayoutParams. I'm not importing LayoutParams on its own, because the bare name is ambiguous across layout types and could clash with other params classes elsewhere in the activity. Keeping the outer class name makes it obvious which layout the params belong to. The width, the height and the rules stay the same, so nothing changes at runtime. The check that matters is that the file still compiles and the title image still sits top-centred at the computed height.